The test helpers that wait on the game (await, and the hold loop that presses a key until something happens) fail at once if a condition throws while the game is still building its state. The test then breaks by chance, not on a real fault. A throwing check should count as "not yet" and keep waiting until the deadline.

Both `await` and `hold` now call `condition.holds()` inside a try block that catches any Exception and rethrows it as an AssertionError ("waiting for ..."). The game runs alongside the test, so a condition such as reading `logic().levelNumber` or `dialog()[0]` can meet a half-built state. It may throw a NullPointerException or an index error on one poll and be fine five milliseconds later. Today that single throw fails the test. What I want is for a throw to mean "not met yet", so the loop sleeps and polls again. It should give up only through the existing assertTrue against the 20-second deadline. So I'll add one private `holds(Condition)` that returns false on any Exception and use it in both loops. Then the outer catch blocks go away. `hold` keeps its finally, which releases the key.

The cost is that a condition with a real bug now ends in "timed out waiting for ..." rather than its stack trace. I accept that for steadier tests. Anything thrown by the closing and pressing code in the `hold` loop, outside the condition, is no longer wrapped either. It now passes through unwrapped. In the callers, MenuJobsTest needs an explicit wait for the question dialog before it reads `dialog()[0]`. The continue test can open level 3 directly rather than depend on job10's save.